The home screen fragment no longer builds against the current app modules. It still implements the old adapter-holder view contract, subscribes with the old per-event holder classes, and calls presenter methods, banner service fields, tracker statics, LoadingManager fields and scroll-view/adapter members that have been renamed or reshaped. The banner action in the home listener also reaches the activity through an odd fragment accessor. I want the home screen wired to the current contracts so the app compiles again and keeps its behaviour: banners, shopping lists, unrated orders, user reloads, analytics and the back-press teardown.

Today HomeFragment implements AdapterHolderOwner, while HomePresenter drives its screen through a view contract listing updateCartInfo, showMoneyCard, showShoppingLists, showBanners, showUnratedOrders, setStoryVisibility, updateUserInfo and showTimeSlots. The fragment should implement that home view contract instead, since that is what the presenter calls. The bus subscribers still take the old com.app.core holder types. Order-rated, login success, money-card saved, quit/enter addition mode and reset-viewed-items carry no payload, so they can all take the shared EmptyHolder. The favourite events move to the app.events FavoriteAddedEvent and FavoriteRemovedEvent. The @Tag strings stay the same, so event routing is unchanged.

Several call sites need their names aligned. Banner requests go through BannerServiceHolder.instance.bannerService. Their results go to showBannerSlider for the slider placeholder and to showBanners for SHOPPING_LIST_SLIDER_1. The presenter's fetches are now loadShoppingLists and loadUnratedOrders, in loadData, onOrderRated and deliveryRegionSaved. On the presenter side, the old loadUserData becomes loadTimeSlots and the old loadUser becomes loadUserData. The fragment's existing calls to presenter.loadTimeSlots in onShoppingListsLoaded and presenter.loadUserData in deliveryRegionSaved and moneyCardSaved then hit the time-slot and user fetches their names suggest. WebStatsTracker is now accessed through INSTANCE for trackPageView and userInfo, and its tracker uses createEvent for the first-open event. The data helper's banner impression becomes trackPromotionView.

The back-press teardown must follow LoadingManager's current shape. There is no disposeAll, bound or requests any more. Instead I reset pendingCount to zero, call hideLoading, drop activityRef, and keep nulling the singleton. I'm rewriting the comment to describe that. In the focus-tracking code, mainScrollView is written to through putViewRect and refreshed with updateFocusedViews. The shopping-list pager adapter's map is adaptersByPosition, and its two rect fields are now host and bounds. Those names are unclear, so I'll check their types. globalRect is still passed by reference, as the comment promises. In the visibility report, the guard becomes a non-null linearLayoutManager and the call becomes notifyVisibleRange. I'll confirm that guard covers what notifyVisibleRange dereferences.

The remote-config branch in onShoppingListsLoaded switches from the negated isRecommendationInShoppingLists to isShowRecommendations. The comment says this branch runs when recommendations are kept out of the shopping lists. The new flag's default and meaning still need a look, so I don't quietly invert the behaviour.

After login, the follow-up chain used moneyService.checkMoneyCard and onMoneyCardChecked. Now it runs userManager.clearLocalUser, maps completion to TRUE and hands it to onUserRefresh, which ignores the argument and reloads the user. Errors still go to NoOpErrorHandler. The comment above it still speaks of checking the money card. I'll reread it against the new chain.

Outside this file, HomePeltedorListener casts HomeFragment.getShoppingListPagerAdapter(fragment) to HomeActivity. That is the wrong object to reach the activity, so it should read fragment.homeActivity directly. Tests should pin down these points:
- each tagged event reaches its handler with an EmptyHolder or the favourite events;
- the slider and shopping-list banner results land in showBannerSlider and showBanners respectively;
- outside onOrderRated, unrated orders load only while userFromIntent is set;
- back-press leaves LoadingManager.instance null with the dialog hidden;
- login success ends in a user reload.